When the pane attaches the renderer presenter, it is treated as if the web page had finished loading. Loading is marked done too early, and the presenter's normal start-up on attach probably never runs. The pane's attach should start the presenter, and only the web client's later calls should mean the page has loaded.

`onAttach` in `RendererPresenter` is used under one name by two callers: the pane, when it attaches its presenter, and the web client, when a page finishes loading. Today every call logs "WebView setPageLoadingSuccess", calls `setPageLoadingDone()` and goes on to the modal and navigation logic. So the pane's attach, which comes before `onStart` shows any page, is taken as a page load. That is why `showModalIfNeeded` needs its `pageRelay.hasValue()` guard. From what I can see, the override also does not delegate to `BasePresenter.onAttach`, so the base attach work is probably skipped. I still need to confirm that.

I could give the page-load signal its own method, but the callers depend on the shared name. So I keep the name and track with a private `attached` flag. The first call runs `super.onAttach()` and returns; every later call is a page load. Because of that, `showModalIfNeeded` is only reached once a page has been shown, and I can drop the `hasValue()` guard. This assumes the pane always attaches before the first page load. A test should check three things: the first `onAttach` neither marks loading done nor resubscribes navigation, the second one does, and a MODAL page resubscribes navigation as soon as loading ends.